Removing a title preset from the title settings dialog launches its coroutine on a context built from a shared project-level root context combined with the view model's lazy dispatcher. That root context is going away as a shared dependency. The removal should keep running on the view model's own dispatcher without relying on it, and behave the same for users.

In the click handler's title case, the code takes the TitleEditorViewModel from the title settings fragment and launches an ApplyModeAction with the opened filter state's id on the view model's coroutineScope. The context it passes is ContextDefaults.root combined with the CoroutineDispatcher from lazyDispatcher. The only thing in that context that matters here is the dispatcher. The root context is a project-specific object that the codebase is moving away from, so keeping this call tied to it blocks that cleanup.

I want the standard library's EmptyCoroutineContext.INSTANCE plus the dispatcher, which gives a context holding just the dispatcher. I could pass the dispatcher directly, since it is already a context element, but keeping the explicit "base plus dispatcher" form stays close to the existing code and to the comment above the call, which still needs a small wording update to drop "root". One thing I need to check: if ContextDefaults.root carries elements beyond an empty context, such as an exception handler or a name, this case loses them. That needs a look at the root definition before I rely on the swap. The import of ContextDefaults goes, and EmptyCoroutineContext is imported in its place. Other callers of the root context elsewhere probably need the same change. A test should confirm that preset removal still dispatches on the view model's lazy dispatcher with the right preset id.